Push messages reach the app as broadcasts, but nothing checks that they get to the receivers registered for them in the manifest, or that those receivers do their job once they do. I want a test that covers both. A message push with a body should put up exactly one notification that shows the body text. An unread-count push should be relayed as an order broadcast that carries the count. This matters because a receiver that is missing or misdeclared fails silently: users simply stop seeing notifications or order badges.

This test class already covers background work driven through the Bus and through Robolectric's main looper, such as comment pages opened with an order and hotel id. Push delivery has no coverage. These pushes arrive as implicit broadcasts with actions like "ctrip.business.push.receiver.1.128" and "ctrip.business.push.receiver.1.16". Their handling depends on the receivers being declared in the manifest with matching intent filters. I want the test to go through that path instead of constructing the receiver classes directly. Building a receiver by hand would pass even if the manifest entry were wrong or missing, and the manifest entry is the part that breaks without any visible error. So I send the broadcast from the application context, idle the main looper, and check the effects.

For the message push, I expect a single notification whose EXTRA_TEXT equals the PARAM_PUSH_MSG_BODY I sent. The notification probably needs a target screen, and that screen is probably looked up through a "common" Bus object. So I register a RecordingBusObject for "common" that answers with HotelInquireActivity's class name, which stands for the home screen. How the receiver actually queries the Bus still needs a look. If it uses a different host name or action, this stub has to follow it.

For the unread-count push, the receiver should re-broadcast internally. I check the last entry of the application's broadcast intents. Its action should be "HOTEL_ORDER_TAG" and its "message_count" should be 2, matching the UnreadCount I sent. I take the last intent rather than the first because the test's own sendBroadcast calls are recorded in the same list. The Robolectric test manifest probably needs the receivers merged in, or the broadcasts will not be delivered; that still needs checking. The imports needed are Notification, NotificationManager, Context, RuntimeEnvironment and HotelInquireActivity.